The broadcast page draws its message icon through the bottle screen's icon helper, `BottleUtils.SymbolIcon`. That ties the broadcast screen to bottle code. It should draw the same 26dp accent-coloured message icon with a chat-side icon helper, so the chat UI no longer depends on bottle utilities.

In `BroadcastPageContent`, inside the box next to the text column, the message icon is drawn by calling `BottleUtils.SymbolIcon`. The call passes `AppIcons.message`, a size of `ChatUiUtils.dpToPxRounded(26)`, `AppColors.accent()`, the composer, and the trailing flags 6 and 26. The only problem is where the helper lives: a chat page reaching into bottle utilities for a generic icon. I'm switching to `app.chat.ui.ChatIcons.MenuIcon`, which I expect takes the same argument list, so I pass the arguments through unchanged. Before relying on that, I still need to confirm its signature and default-mask handling match.

The related edits in other classes are cast and type fixes, for example to `NavStack` and `Function1`. They are separate from this icon call. A test, or a screenshot comparison, should confirm the broadcast header still shows the message icon at 26dp in the accent colour, with the same spacing before the text column.